The signing code takes its build-time logger as a type named `Logger2`, which says nothing about what it is for. The signing APIs (`openSession`, `unlock`, the signers' constructors and fields) should take the logger under a clear, descriptive type name, and behaviour should not change.

Right now `InstallerSettings.openSession` and the abstract `unlock` take a `@NotNull Logger2`. Every signer carries that type through. `Pkcs11Signer` stores it in a field, `ExternalDigestSigner` holds a `Supplier<Logger2>`, and `MsiSigner` passes it on to `CmsSigner`. The name `Logger2` reads like a leftover second version and does not say that this is the build logger. I am renaming the type to `BuildLogger` in `com.install4j.launcher`. I am not adding an adapter or keeping a deprecated alias, because all of these callers are internal and a plain rename keeps one name everywhere.

The change is mechanical: imports, parameter types, fields, locals and the `Supplier` generic. Method bodies stay as they are, so `Pkcs11Signer.unlock` still logs in with the PIN, and the default session in `InstallerSettings` still does nothing. Every other subclass and caller, including `CmsSigner` and whatever builds `ExternalDigestSigner`, has to move to the new type in the same step, or the overrides will not compile. There is no new behaviour to test. A full compile, plus the existing signing tests still passing, shows that nothing changed.